The fragments that look up their views (the ads list, notifications and home screens) still wrap every findViewById call in an explicit cast to the view type. The project already builds against a framework where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the lookups in these fragments cleaned up so the redundant-cast warnings go away. Nothing the user sees should change: the same views should be found, wired and shown exactly as they are today.

In AdsFragment's view setup, every widget field is assigned from view.findViewById or dialog.findViewById with a cast in front: ImageView, TextView, RelativeLayout, SwipeRefreshLayout, EditText, RecyclerView, FloatingActionButton, LinearLayout and Button. The same pattern shows up in NotificationFragment and in one local lookup in HomeFragment. One line already does without the cast: rangeSeekbar is assigned straight from dialog.findViewById on the BottomSheetDialog and compiles fine. That tells me the generic signature, where the return type is inferred from the assignment target, is already available for both View and the dialog. So every cast around these calls is redundant.

Redundancy is the only problem here. Each cast adds a lint warning and some visual clutter, and each one repeats the field's type, so changing a field's type means editing two places. Because the result is assigned directly to a typed field or local, the compiler infers the type parameter from that target. This holds for the fields in both fragments and for the local TextView searchText in HomeFragment.

The fix is simply to drop the cast at each call site and leave the assignment target alone. I considered whether anything else in the code suggests a different route. I could wrap the lookups in a helper, or move to view binding, but both go well beyond the stated aim and would touch layouts and build configuration. Plain cast removal keeps the change mechanical and easy to review across all three fragments. I am not reordering statements or merging lookups. The repeated assignments of etSearch and ivSearch keep their existing positions and simply lose their casts like everything else, so setup order, listener wiring, the catId argument handling and the paging counters all stay as they are.

The one case to watch is a lookup whose result feeds a method call directly instead of being assigned first. There, inference has no target type and a cast, or an explicit type witness, would still be needed. Every site I am touching is a plain assignment, so that does not arise. Runtime behaviour is unchanged either way. If a layout id ever resolves to a view of a different class than the field expects, the failure is a ClassCastException at the same point, because the generic method performs the same checked cast implicitly. Nullability does not change either. A missing id still yields null, and the later calls such as rvAds.setLayoutManager or btnRefresh.setOnClickListener behave as before.

Besides the hunks in AdsFragment, NotificationFragment needs the same treatment for ivNo, tvNo, refreshLayout, rvNotify, rlNoConnection and btnRefresh, and HomeFragment needs it for the search text lookup inside mHomeSearchView. After this the now-unused imports may stand out. Some of the view classes are probably still referenced by field declarations, so I will let the IDE report which imports actually become unused rather than removing them by hand.

No new unit test is really meaningful, because nothing observable changes. What I need to pin down is that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass through the ads screen should cover the rest: open the filter bottom sheet and check the range labels and search button, trigger the no-connection state and press refresh, and check that the notification list and the home search field still inflate and respond. If the project has instrumentation tests that launch these fragments, running them is a cheap extra check that every view still resolves to the expected type.